On the brand detail page, three things do nothing today. Tapping the header's follow button updates the backend and the header, but the page never says that the change worked. Tapping "About this brand" in the header does not open the brand's introduction sheet. Tapping a brand in the recommended-brands row does not navigate anywhere. I want a confirmation message after follow or unfollow, and I want the introduction sheet to open. A recommended brand should open that brand's page, or its category items if it is a sub-brand. Without these the page feels broken.

BrandDetailFragment binds the view model and handles the item list's click events in `setOnClickItem`. It already processes `ListItemClickEvent.BrandFavorite` by launching `favoriteActionCreator.process` with `FavoriteParams.Brand`. Any event it does not recognise falls through to `else -> Unit`, so the `Brand` and `BrandIntroductionItem` events are dropped silently. Nothing in the fragment observes the outcome of the favorite action, so no message ever appears.

For the message, I observe `viewModel.favoriteCountLive` with `viewLifecycleOwner` and pass each value to the shared `showSnackbar` helper. The view model probably already publishes the result text there, so the fragment does not need to build strings itself. I should confirm what the view model emits and check that it only emits after an action, so a stale value does not show a snackbar when the view is recreated.

For navigation, a `Brand` event branches on `isSubBrand`. A sub-brand goes to `transition.showCategoryItems(code, name)` and a normal brand goes to `transition.showBrand(code)`. This reuses the existing transitions rather than adding a new route. For the introduction, I show `BrandInfoDialogFragment` on `childFragmentManager`, so the sheet belongs to this page and is dismissed with it.

The tests should pin down three behaviours. An unfollow shows "Delete favorite brand success". Tapping "About this brand" opens `BrandInfoDialogFragment` showing "Aurora brand". Clicking the first recommended brand opens a page whose `brandCode` argument is "B002" and which shows "Brisk".